The dashboard fragments keep their list adapter in a static field called eventNoticeboardGeneralPostAdapter. That name no longer matches what it holds. In the student dashboard, and in the admin and teacher dashboards, the field holds a DashboardAdapter. In the upcoming/past events screen it holds an EventsAdapter. Anyone reading the refresh and load-more code has to stop and check what type they are dealing with. The field should be named after the adapter it actually holds, consistently across these screens. Behaviour must stay exactly the same: no change to when the list is rebuilt, refreshed or paged.

Today StudentDashboardFragment has a static field, eventNoticeboardGeneralPostAdapter, typed as DashboardAdapter. The full-reload path assigns it in one of two ways. If StudentDashboardActivity.class_instance is non-null, it builds a new DashboardAdapter with that activity as context. Otherwise it builds one with DashboardActivity.class_instance. Both use the controller's event, noticeboard, combined and general post lists, the birthday list and the role string "Student". The reload then sets the adapter on mRecyclerView, notifies it and restores the saved scroll state. The new-events runnable and the load-more completion path only call notifyDataSetChanged on whatever adapter is currently stored. The load-more path also updates lastNoticeTime and lastPostTime, calls refreshComplete and may disable load-more.

The problem is only one of naming. The field name describes a combined "event noticeboard general post" thing, but the type is DashboardAdapter. The same stale name is used in the admin and teacher fragments, and in UpcomingPastEventsFragment, where the field is an EventsAdapter. Renaming the field to dashboardAdapter in the three dashboard fragments, and eventsAdapter in the events fragment, makes each use self-explanatory. A wider refactor is also possible, such as pulling the duplicated adapter setup into a shared helper or dropping the static field. I am not doing that. Those would change object lifetimes and the order in which notify calls can reach a null or stale adapter, and this task is meant to be behaviour-neutral.

Every reference has to move together, or the code will not compile. In this file that means the declaration, both branches of the class_instance check, the setAdapter call, and the three notifyDataSetChanged calls. The other fragments need the same. The teacher fragment also has a Javadoc on updateOldEventList that names the field, so that text should follow the rename to stay accurate. I should still look for anything outside these fragments that reads the static field by its old name. That would probably be same-package access, since the field is package-private. Comments near the class_instance precedence and the header-row size check describe logic and stay as they are.

Edge cases remain exactly as before, and I am deliberately not touching them. The notify calls in updateNewEventList and updateOldEventList still assume a full update has already assigned the adapter. In the new-events runnable a null adapter is caught and logged through AppLogs. The load-more call in this file needs a look to confirm how it is guarded. The precedence of StudentDashboardActivity over DashboardActivity when both instances are set is unchanged. The scroll-state restore after setAdapter is also unchanged.

Since nothing behavioural changes, a build confirms there are no dangling references. A test should pin down that a full reload still leaves a DashboardAdapter attached to the recycler view, built for the "Student" role. It should also check that the later new-events and load-more notifications reach that same adapter instance.